CocosWebView has several misleading or misspelled names. The accessor for the shared layout is called getFramLayout, but it returns a RelativeLayout holding the web page, not a frame layout. The init parameter is spelled aConText. A RelativeLayout's params are held in a variable named linearParams. These names make the code harder to read. They should say what each thing actually is, with no change in behavior.

getFramLayout lazily creates m_webLayout, a RelativeLayout, adds it to the activity once, and returns the same instance on later calls. The name is a typo and also points at the wrong layout type. I am renaming it to getWebLayout, which matches the field it returns. While I am in this class I am also fixing the aConText parameter in init and renaming linearParams in displayWebView to webViewParams. That variable is cast to RelativeLayout.LayoutParams, so "linear" is misleading. The LinearLayout.LayoutParams built for closeButton is a separate thing, and I am leaving it alone. None of these renames changes any logic.

getWebLayout is package-private, so every caller inside the class has to move to the new name. That covers adding the WebView, removing and adding closeButton, and removal in closeWebView. The DeviceTest calls the method directly when it checks child counts, so it needs the new name too. Other callers elsewhere in the package probably exist and still need a search. The test's expectations stay as they are: 4 children while loading, 4 after a repeated display, 2 once the page finishes, and 0 after closeWebView. Running the test with those counts will check that the rename leaves behavior unchanged.